The player activity's instrumented tests leave several user-facing behaviours unchecked. Nothing verifies that the address the screen reports belongs to this device, that the picture-in-picture button actually enters picture-in-picture, that turning a mouse wheel up raises the volume like the volume key does, or that pressing volume up at maximum gives one extra loudness step which a volume-down press removes. These are easy to break quietly, particularly on TV boxes and with a mouse or remote. The tests should cover each of them alongside the existing playback, controls and volume checks.

The existing tests in ExoPlayActivityTest already drive the activity end to end. One walks the playlist with the next and previous buttons. One presses the control buttons and finishes with the back button. One sends volume key events through onKeyDown and reads the stream volume from AudioManager and the overlay text through the overlay helper. What they skip is the parts of the activity that go beyond a plain player: the network address it exposes through its ViewModel, the picture-in-picture button, mouse-wheel scrolling, and the loudness boost past the system maximum. Since only the tests move here, I rely on the activity already having getViewModel().ipAddress, a pipButton in PlayerControlsBinding, onGenericMotionEvent handling, and a static getLoudnessEnhancer(). I should confirm each of those before writing against them.

For the address, comparing against a fixed string would fail on any other device or emulator. The robust check is that the string resolves through InetAddress.getByName and that NetworkInterface.getByInetAddress finds a local interface owning it. That proves it is an address of this device, not just any well-formed one. It fits in the playlist test, right after the first item loads, when the ViewModel should be populated.

For picture-in-picture, I click pipButton just before the back button in the controls test and assert isInPictureInPictureMode(). Putting it before back keeps the existing isFinishing assertion meaningful. Back from picture-in-picture should still finish the activity, which is worth pinning down as well.

For the wheel, I build a real MotionEvent with ACTION_SCROLL, AXIS_VSCROLL at 1, and source SOURCE_MOUSE, and pass it to onGenericMotionEvent. The key test leaves the volume at 5, so one notch up should reach 6. Building the event with pointer properties and coords is more verbose than a simple obtain overload, but it is the only way to set the scroll axis and the source, which the handler probably filters on.

The boost is the subtle part. I set the stream to getStreamMaxVolume so the test is independent of the device's range. Then I send a fresh volume-up press followed by a repeat made with KeyEvent.changeTimeRepeat at count 1. Only the fresh press should step past the maximum, so the overlay must read "Volume " plus max + 1, not max + 2, and the loudness enhancer must be enabled. A volume-down then brings the overlay back to "Volume " plus max and disables the enhancer. I pass null as that KeyEvent on purpose, because some callers may hand the activity no event. The handler must not dereference it for a down step, and the test guards that. These checks run before the existing scrub and seek steps, so the later expectations are unaffected. The imports needed are InputDevice, MotionEvent, InetAddress and NetworkInterface.